The queue screen tests cover a guest picking a hospital and department, but nothing checks the path where a guest on the sequence query screen taps the login link in the notice, logs in and comes back. We need a test that drives this flow end to end. After returning from login, the notice area should be hidden and the list should show the user's own queue entry. This matters because regressions in the return-from-login refresh would otherwise go unnoticed.

The existing tests in QueueScreensTest drive screens through helpers from ScreenSteps such as tap, app, login and waitFor, along with a rows helper that counts list data rows. None of them follow the guest-to-logged-in transition on SequenceQueryActivity. That screen apparently shows a notice in tv_notice with a clickable span leading to a Login activity, and it is expected to refresh itself when the result comes back. I want to pin that behaviour down.

I'm building the activity through Robolectric.buildActivity and keeping the ActivityController, not only the Activity. I need to pause, deliver the result and resume, in that order, to mimic the real lifecycle around onActivityResult. I first clear any static listener with SequenceQueryActivity.setListener(null) so earlier tests can't leak into this one. The span is fired by pulling ClickableSpan instances out of the Spanned text and calling onClick on the first one, since a tap on the TextView won't reach a span in Robolectric. The started intent is checked only with a prefix match on PKG + "Login". I'm not certain of the exact login class name, so the check stays loose. The request code 999 and null data are arbitrary. The activity probably refreshes on resume or on any result, which still needs a look.

The test should assert that rl_notice becomes GONE and that lv_sequence ends up with exactly one row. The list loads asynchronously, so the row check goes through waitFor rather than an immediate assert. For this I need new imports for Spanned, ClickableSpan, MmApplication, Robolectric, ActivityController and assertTrue.